When a notification is shown, the id it is posted under depends on its collapse id: notifications that share a collapse id replace each other, and the rest post under their own id. When the user taps the notification, the receiver cancels it by working out that id again. The same rule is written out twice, once for showing and once for cancelling. If the two copies ever differ, tapping a notification would leave it in the tray. The rule should be defined once, so both paths always agree and it can be tested on its own.

At present `show()` reads `KEY_COLLAPSE_ID` through `BundleParser.getIntOrDefault`, defaulting to 0. It posts under `collapseId << 16` when that is non-zero and under `KEY_ID` otherwise. The click path repeats this with its own copy of the read and the ternary, and only a comment ties it back to `show()`. Nothing makes the two agree. Changing the shift, the default or the key in one place without the other would cancel the wrong id, and the tapped notification would stay visible.

I'll pull the rule into one static, package-private helper on the receiver that takes the notification's `Bundle` and returns the posted id. Both `show()` and the cancel call use it. Making it static and taking only the bundle, rather than adding an instance method on the inner notification class, lets the click handler use it without building that object, and lets a test call it directly. The doc comment moves onto the helper, and the local `collapseId` in `show()` goes away. I keep the arithmetic exactly as it is, so no posted id changes and the existing comment in `show()` about the shift results still describes the computed value. The `id` local in `show()` stays, since it is probably still used further down.

A unit test should cover three cases. A bundle with no collapse id key returns `KEY_ID`, which relies on the default of 0. A zero collapse id also returns `KEY_ID`. A small non-zero collapse id such as 3 returns 196608. It is also worth a test that a bundle posted through `show()` and then cancelled on click resolves to the same id.